The wrapper that hosts a composable block inside a full-size Column does not work as intended. It calls Column from an ordinary lambda that only receives a Composer and a changed-flags Int. The inner content should be composed correctly, so the wrapper builds and renders content that fills the available space.

Right now, inside ComposeBlockWrapper, the lambda casts its two arguments to a Composer and a changed Int. It checks shouldExecute and then calls Column(modifier = Modifier.fillMaxSize()) directly, invoking content with that outer composer. Column is a @Composable function, but the surrounding lambda is not a composable context, so the Compose compiler probably rejects the call or does not thread the composer through it. Passing the captured composer into content from inside Column's slot also skips the composer that Column sets up.

My fix puts the Column call inside a real @Composable () -> Unit lambda. Inside it, content gets currentComposer. I cast that lambda to Function2<Composer, Int, Unit> and invoke it with the composer I was handed and 0 for changed. This keeps the existing shouldExecute and skipToGroupEnd logic. The cast is unchecked and depends on how composable lambdas are lowered, so that is the fragile part. A test should check that the wrapped content is composed, fills the size, and survives recomposition.